The login screen has the backend address written directly into its code, in both network calls and in the stored profile-image URL. That makes it impossible to point the app at a different server, such as a staging or local backend, without editing source. The address should be overridable through the `backend.url` system property, with the current address kept as the default.

Right now `Login` builds a Retrofit client with a fixed base URL in two places: the first login request and `verifyUser`. After login it also saves "userimage" to shared preferences by joining that same fixed address with "UserImages/" and the image name. I will read `System.getProperty("backend.url", ...)` with the existing address as the default. I am using the same inline expression the sibling classes use, so every place resolves the address the same way. A shared helper would be tidier, but that is a separate cleanup. The image URL becomes the resolved base plus "UserImages/". That only works if the base ends in a slash, and Retrofit rejects a base URL without one anyway, so an override without the trailing slash will fail. Because the image URL is saved at login, it keeps whatever host was active at that moment.

While I am in `fetchAccountKitAccount`, `AccountKit.a`, whose name is unclear, should become the library's `getCurrentAccount`. The `account.b()` accessors inside the callback still need a look. A test should check that with no property set, both the Retrofit base and the saved image URL match the default, and that setting the property changes both.